The dialog base class describes its window placement (gravity plus x and y offsets) with an unclearly named three-value holder, b30.m_2, and reads it through bare fields a, b and c. It also creates its dialog through an equally unclear class, androidx.appcompat.app.t_2. This makes it hard to see which value is the gravity and which are the offsets, and hard to follow what kind of dialog is built. The dialog should be placed and built exactly as today, but through the standard named types and readable accessors. Subclasses that override the placement must keep working.

Today getGravityOffsets returns a b30.m_2 holding gravity 17 (center) with zero offsets. onCreateView reads pair.a as the gravity, pair.c as the y offset and pair.b as the x offset. Those single letters say nothing about their meaning, and the type name says nothing about what the holder is. I want the return type to be kotlin.Triple and the reads to go through getFirst, getSecond and getThird. Other code still reads kotlin.Pair through bare fields a and b, and can move to getFirst and getSecond to match. I have to keep the mapping exact: first is the gravity, second is x and third is y. Swapping them would quietly misplace every bottom-anchored dialog. The null guards on the dialog, the window and the attributes stay as they are.

Because getGravityOffsets is an overridable public method, every override has to move to the same return type, or it stops compiling. The ImpressMe fragments return gravity 80 (bottom) and need the same switch. I still need to search the project for any other subclass that overrides it, or any caller that reads its result.

In r, the dialog is built with androidx.appcompat.app.t_2 and theme 2131951928. I'll construct an AppCompatDialog with the same context and theme, and BaseDialogFragment4 gets the same treatment. Everything after construction stays untouched, including the window null check and the no-title request made before content is set.

A test should check that a default subclass ends up with gravity 17 and x and y of 0, and that a subclass returning 80, 0, 0 ends up bottom-anchored. It should also use distinct nonzero x and y values to prove neither offset is swapped.